The template pager dialog has several lifecycle and threading problems. Opening it with an empty template list crashes. The background preload reads the item list while the main thread may be removing non-template entries from that same list. Each preload leaves behind a worker thread that never ends. The ad-removed broadcast receiver is never unregistered, so it outlives the dialog's view. The fragment should also use the activity it is currently attached to. The goal is a dialog that opens and closes cleanly, never crashes on empty data, and does not leak threads or receivers.

When the view is created, the fragment filters `items` in place with a do/while loop. The loop keeps entries that are `Template` instances and removes everything else. Because it is a do/while, the body runs once before any size check, so `this.items.get(i)` is called even when the list is empty. That throws an index-out-of-bounds exception before the adapter is ever built. The loop needs an `isEmpty()` guard around it. Once that guard is in place, the existing exit test, `i >= this.items.size()`, handles the rest, including the case where removals empty the list.

The same `items` list is the object handed to the constructor. `preloadTemplates` walks it from the executor thread started in `preloadInBackground`, reading indices between `preloadStart` and `preloadEnd`. The main-thread filter can remove elements while that walk is running, so the background reader can hit shifted or missing indices. I will synchronize both the filter and the preload walk on the list object. In `preloadTemplates`, the local `list` is just `this.items`, so both sides lock the same monitor. I prefer locking the list itself over adding a separate lock field. The list is the shared thing, and any other code holding a reference to it can use the same monitor. Copying the list for the preload would also work, but the copy itself would still race with the removal.

`preloadInBackground` creates a fresh single-thread executor on every call and never shuts it down. The comment there already says successive windows can run at the same time. The bigger cost is that each of those worker threads stays alive after its task finishes. I will keep a reference to the executor and call `shutdown()` right after submitting the task. That does not cancel the preload. It only lets the thread exit once the runnable completes. I am not restructuring the method into a shared executor here. Keeping the change narrow means the preload behaviour stays as it is.

`adRemovedReceiver` is registered on the activity somewhere else in the class, probably as part of the ad prompt flow, and that spot still needs a look. I will override `onDestroyView` to unregister it when it is non-null and then null the field. Nulling it keeps a second destroy, or a path that never registered it, from calling `unregisterReceiver` on a receiver the activity no longer knows about, which would throw. `super.onDestroyView()` stays last.

`this.activity` is used for the layout manager, the adapter's `AppCompatActivity` cast, and the receiver calls. It may be stale if it was captured before attachment or across a recreation. Assigning `getActivity()` at the top of `onViewCreated` makes those uses point at the current host. I need to check whether anything reads `this.activity` before `onViewCreated`, for example the constructor or `onCreate`.

Tests should cover several cases. Opening the pager with an empty list must not crash. A list that mixes templates and other objects, including several non-templates in a row and one at the end, must be reduced to templates only. Running the preload concurrently with the filter must not throw. Destroying the view must unregister the receiver exactly once, and destroying it again must not throw. It would also be worth confirming that the preload executor's thread terminates after its task finishes.